The DialogToggleNOSNews class does not compile. Its serialization constructor runs the required-field check before calling the superclass constructor, and Java rejects that. The class needs to build again so the dialog can be deserialized, without changing how missing required fields are reported.

The constructor first tests `seen` against the mask 482, which covers type, title, callToAction and the two daysToHide fields. If a bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` and then throws null. Only after that does it call `super()`. An explicit superclass constructor call has to be the first statement, so the compiler refuses this constructor.

The check reads nothing from the object, so I can simply call `super()` first and leave the check where it is. Moving the check into an argument passed to `super` is not possible, since `Component` is invoked with no arguments here. The one difference is that `Component`'s constructor now runs before a missing field is reported. That only matters if it has side effects, which I still need to check. The other classes changing alongside probably have the same ordering and need the same reorder. A test should confirm the class compiles, that an input without a required bit still raises the missing-field exception, and that a complete input fills the fields, with `id` left null when bit 1 is clear.